Callers across the app, this chart screen among them, still call the old toast helper name. The shared utility now names it `ToastUtils.show`, so these call sites need to move to that name. The app has to build, and the user-visible toast messages must stay exactly as they are.

In Chart_Activity, two places show a toast. The first is after the account name is copied to the clipboard. The second is after the QR code bitmap is decoded from `R.mipmap.erweima` and saved through `BitmapUtil.saveBitmap`. Both call `ToastUtils.showToast` with the application context and a fixed Chinese message. The shared toast helper's entry point is now `show`, and sibling screens such as GuideActivity, WorkCertificate, PropertyMarriageCertificate and AuthPhone move to that name. I'll change this file's two calls the same way and keep the arguments and message text unchanged, so users should see no difference.

Other helpers are being renamed alongside this. `DensityUtils.dp2px` becomes `dpToPx`, and `ApiClient.getInstance(...).buildCommonParams()` becomes `ApiClient.getCommonParams()`. This file touches neither. GuideActivity uses a three-argument form that takes a duration, so `show` probably has that overload too. It is worth checking the whole project for any remaining `showToast` references so the build doesn't break. A quick check is that copying the account and saving the QR code still show their confirmation toasts.